The drag-and-drop applet fails to start when a page leaves out one of its optional parameters: width, height, labels, number of choices, applet type or text/images. Today the defaults (600 by 400, no labels, and so on) only apply when the page writes the literal value "null". Page authors should be able to simply omit these tags and get the same defaults. The labels should still appear where they do now.

In init, each optional parameter is read with getParameter and then compared with a method call on the returned string. For largeur, hauteur and nbchoix the code calls valeur.equals("null"), and for etiquettes, type_applet and texte_images it calls valeur.equals("1"). getParameter returns null when the tag is absent, so any omitted parameter throws a NullPointerException before the applet is laid out. The comment above largeur even records that only the literal "null" keeps the default.

For the three numeric parameters I add a null check before the existing "null" comparison, so both an absent tag and the literal text keep the default. For the three flag parameters I reverse the comparison to "1".equals(valeur), which is null-tolerant and already gives the intended result. An absent etiquettes or texte_images stays false, and an absent type_applet falls into the else branch and becomes 2. I update the comment to match. The GRImage applet has the same pattern for largeur, hauteur, nbchoix and its pzone parameters, so it gets the same null guards. While in the drawing code, I also dispose the buffer's Graphics after drawing the targets. It is created on each repaint and otherwise never released.

The test helper that writes page variants needs a way to drop a param tag entirely. A test then opens the page with largeur, hauteur, etiquettes, type_applet and texte_images all removed. It checks that the applet is 600 by 400 and that the labels match the normal layout.